The settings screen's shared click listener is built on a layer of home-grown wrappers: a view-lookup helper, a custom dialog builder whose params are set by hand, a custom-tabs builder, a context helper and a launcher type. The rate dialog's submit button is even wired to a class with an unclear name from an ad library's internal package. This makes the code hard to read and ties core settings behaviour to unrelated code. I want it on the standard Android and AndroidX APIs, with no change in what the user sees: the rate dialog, the privacy-policy page and the language screen should all behave as they do today.

Today the listener switches on an action code. The rate branch inflates the dialog layout and looks up seven views one by one through ViewFinder.findById. Before each lookup it sets i6, so a missing view can be named in the exception that follows. It builds the dialog with alert.DialogBuilder and writes view and cancelable straight into a dialogs.DialogParams, then wires close and cancel to DialogClickListener. Submit goes to com.applovin.impl.P0_2 with a trailing mode argument. The privacy-policy branch uses browser.TabsIntentBuilder and compat.ContextHelper, and the default branch reads a launcher.ActivityLauncher.

None of these types add anything the platform does not already provide. The real problem is the submit handler. What happens when the user rates the app lives in an ad library's package, under a name that says nothing about it. I want that logic in this package, readable on its own. The same move to plain APIs is happening across the other activity helpers: plain findViewById, ActivityResultCallback and ActivityResultLauncher, and kotlin.Unit. This file should match them.

The plan has four parts. Replace each ViewFinder.findById(id, inflate) with inflate.findViewById(id), and keep the nested null checks and the i6 bookkeeping exactly as they are. Use AlertDialog.Builder with setView and setCancelable(true) rather than poking into a params object. Build the tab intent with CustomTabsIntent.Builder and setToolbarColor, still OR-ing in 0xff000000 so the toolbar stays opaque. Launch it with hostActivity.startActivity(intent, tabsIntent.startAnimationBundle), which replaces ContextHelper.startActivity. Submit gets a small RateSubmitListener that takes the AlertDialog, the MixedDelegate and the activity, and drops the unexplained mode argument. It reads the rating and dismisses the dialog. At 4.0 or above it opens the store page for the app's package; below that it opens FeedBackActivity. I could have kept a generic multi-mode listener like the existing one, but a single-purpose class is easier to follow.

Some things around this need a look. The close and cancel buttons move to DialogButtonListener, which must accept an AlertDialog. I need to confirm it does, and that the 1 and 0 codes still mean the same actions. RateSubmitListener reads the rating bar from MixedDelegate.second. Given the order of the constructor arguments, I must check which slot really holds the rating bar, or the cast will fail. SettingActivity.resultLauncher has to be declared as an ActivityResultLauncher. Context.getColor is only available from API 23, while the compat helper probably handled older versions, so the project's minSdk needs checking. Finally, the applovin and views.ViewFinder imports go.

The edge cases. startAnimationBundle can be null, and startActivity accepts null options, so that is fine. Setting the Chrome package directly still fails if Chrome is missing, which is unchanged. A null launcher in the default branch still does nothing. Dialog.dismiss runs before the new activity starts, so the dialog never lingers over the store or feedback screen.

Tests should cover these points. The rate dialog is cancelable, and close and cancel both dismiss it. Submit with four or five stars fires an ACTION_VIEW to the store URL with the app's package. Submit with fewer stars starts FeedBackActivity, and the dialog is dismissed in both cases. The privacy intent targets com.android.chrome with the policy URI and an opaque toolbar colour. A missing view in the rate layout still throws with the right id, and a null launcher is a no-op.